The helper in StartTest that prepares the monitor's shared state repeats the agent, logger and config setup by hand. It can drift from how the monitor really starts. It should set up that state the way the real start does, using the configured config directory.

Today `main` in StartTest assigns `DockerMonitor.agent` from `AgentShim.getAgent()`, takes `DockerMonitor.logger` from the agent's module feedback, and calls `Util.init` with the agent. That copies by hand what its own comment says "both starts do". If the real startup changes, this copy can quietly fall behind. It also ignores any config directory, so the state it builds may not match what the monitor sees when it runs. `StandIns` already offers `startAgent`, which takes a config directory path. Calling it with `Paths.get(System.getProperty("configdir"))` sends the helper through the shared setup and drops the duplicated steps. Once that happens, the `AgentShim` and `Util` imports have no use and should go. I still need to check that `Paths` is imported in this file.

One edge case: if the `configdir` property is not set, `Paths.get` gets null and fails fast. That seems better than running on with half-built state. A test should pin down that after `main` runs, `DockerMonitor.agent` and `DockerMonitor.logger` are set. It should also confirm that the config was loaded from the given directory.